The screen-lock settings screen shows its two rows with no text. The passcode-reset row and the fingerprint row need their titles, and the fingerprint row needs its switch. Without them, users cannot tell what the rows do or turn fingerprint unlock on and off.

Right now the binding's e() takes the lock, clears mDirtyFlags and then runs f() on each include. It never hands the included rows anything. The class comment even says the layout binds no expressions. So firstButton and secondButton render as empty rows, and the fingerprint row never gets its switch mode. The fix is to copy the dirty flags inside the synchronized block and then, outside it and only when they are non-zero, push the values the layout passes to its includes. That is R.string.passcode_reset_title for the first row, and R.string.passcode_biometry plus offset value 1 for the second row, which probably selects the switch variant. This has to happen before the includes execute, so that their own bindings pick up the values.

Gating on dirty avoids reapplying the values on every pass. I'll update the class comment to match. A test should go through the passcode into ScreenLockActivity. Clicking secondButton.switchToggle should flip the stored "biometry" value. Clicking firstButton should set "is_reset_from_profile" and lead to PasswordActivity showing ResetCodeFragment.